Loading the next page of food search results fails silently. If the request errors, nothing happens. If the server answers with something other than 200, the caller gets a null body as a success. Paging failures should reach the caller as failures, so the search screen can tell the user.

Right now loadMoreFood subscribes to api.searchMoreFood(next). Its onError is empty, so a network or parse error just ends the stream and the callback never fires. onNext passes searchResponse.body() to onSuccess whatever the HTTP code is. On a non-200 response that body is probably null, and the presenter would hand null on as if it were a page of foods. The fix is local. onError calls onFailed, and onNext checks searchResponse.code() == 200, passing the body to onSuccess only then and sending searchResponse.message() to onFailed otherwise. I keep ResultCallback's existing onSuccess/onFailed split and add no new callback method. I'm not sure what useful text a Throwable carries for the user, so onError passes an empty string. I also update the doc comment to match.

The presenter's paging callback has an empty onFailed, so I wire it to view.onFoodNotFound(error). In the first-page search handler, a zero-result response currently calls onEmptyResult and then falls through to onFoodsResult. I chain those checks with else-if so only one view method runs. Tests should pin these cases: an error leads to onFailed; a non-200 leads to onFailed with the message and never onSuccess; a 200 passes the body through.